The doodle views disagree on what a stored color string looks like. In the ink sketch view, `colors` holds either a raw palette array, whose entries carry '#' and an alpha byte, or a caller's custom color. Every paint call then strips that string down to RGB at draw time. The sibling views are moving to one convention: hold plain six-digit RGB from construction on, and require custom colors in that same form. This view should follow suit, so all views treat colors alike and drawing stops reshaping strings on every frame.

Right now the constructor picks `colors` in one of two ways. If `id` is -1 and a custom color is given, it wraps that color. Otherwise it takes `list.get(id)` straight from `getPossibleColorList()`, falling back to `list.get(0)` when the index is out of range. Every `Color.parseColor` call then prefixes an alpha ("#4D", "#33", "#80") and passes `colors[0]` through the private `rgb` helper. That helper drops a leading '#' and keeps the last six characters. So the array can hold strings in mixed shapes, and the same normalization repeats in the constructor, in the glow pass, in the thicker curves and in the dot scatter.

The root issue is that the normalization belongs at the point where data enters the view, not at each use. The palette entries carry '#' and an alpha byte, so I can cut each one down to its six RGB digits once, with `substring(3)`, and store a one-element array. That is the form the sibling views (BlurLinesIcon and GridPatternView) now use. After that, every paint call is just the alpha prefix plus `colors[0]`, and `rgb` can go. I prefer this to keeping a shared helper. A helper would hide the rule in a different place in each view (the siblings' versions already differ), whereas normalizing once at construction puts the rule in one spot per view.

There are edge cases. `substring(3)` assumes every palette entry is exactly '#', two alpha digits and six RGB digits. A "#RRGGBB" entry would come out as four characters and fail to parse, so the palette source still needs a look to confirm its format. The custom color path stays as it is. It is no longer normalized, so it must be exactly six hex digits with no '#'. I'll spell that out in the comment next to the first `parseColor`, the same contract BlurLinesIcon states. Callers that pass custom colors probably need checking for a leading '#' or an alpha byte. The array also shrinks to one element. That is only fine if nothing in this class reads `colors[1]` or later, which I should confirm.

Beyond removing `rgb`, I need to update the constructor's explanatory comment about `Color.parseColor` needing #AARRGGBB, since it currently says the last six hex digits are used. I also need to change the four or so draw-time `parseColor` calls to concatenate `colors[0]` directly. The stroke widths, path effects and the random dot scatter stay as they are.

A test should build the view with a palette entry of the form "#AARRGGBB" and check that `colors[0]` is the six RGB digits. It should also check that the line paint ends up with alpha 0x4D and that RGB after construction. A second case should cover the out-of-range `id` fallback to entry 0. A third should pass a custom six-digit color and confirm it parses with each alpha prefix.